The goods-exchange tests keep their own private routine for signing in and opening the account tab (我的). They also patch the operations list's height by hand so that the 好物换购 entry gets laid out. The shared screen helpers already offer a way to reach the signed-in account tab for a phone number. Keeping a second copy in this test class means two ways of reaching the same screen, and they can drift apart. Please have these tests reach the account tab through the shared path, with no change to what the tests check.

Today `GoodsExchangeTest` has a private static `accountTab()`. It calls `signIn("13800138000", "abc12345")`, builds a `TabMainActivity` with `Robolectric.buildActivity(...).setup()`, and clicks the fourth child of `activity_tabmain_tabs`. It then idles until `login_name` is shown and not empty. `goodsHome()` adds its own steps on top. It waits for the `operation_recycler` adapter to have items. If the list has height zero, it forces `LinearLayoutParams(-1, 400)` and calls `requestLayout()`. Only then does it wait for "好物换购" to appear in the list's texts. The two address tests also call `accountTab()` directly.

The problem is duplication. The shared `Screens` class already has `accountTab(String)`, which takes just the phone number. I'll call that with "13800138000" from `goodsHome()` and both address tests, and delete the private copy. Once it's gone, the static `signIn` import and the `Robolectric` import have no users, so they go. I need an import of `Screens` itself so I can call `Screens.accountTab`. The other static imports from `Screens` (`click`, `next`, `toastSays`, `type`) are still used and stay.

I'm also dropping the adapter-count wait and the height workaround in `goodsHome()`. I shouldn't assume that's free. I still need to check that `Screens.accountTab` gives the operations list a real size, or waits for it, before it returns. If it doesn't, `AppHost.texts(operations)` may never contain "好物换购" and the idle wait would stall. I also need to check that the shared helper signs in with a password the stubbed API accepts for this number. This class used to pass "abc12345" explicitly, and the shared method takes no password. Finally, I should check that it waits for `login_name` the same way, because `addressFromSettings` probably relies on the account screen being fully loaded.

The other option was to keep the local helper and only drop the layout hack. That leaves two sign-in-and-open-tab routines to keep in step, which is exactly the drift I'm trying to remove. Routing all three call sites through one shared entry point keeps any later fix to tab index, loading waits or layout in one place. The `ApiStub.idleUntil` wait for "好物换购" stays in `goodsHome()`, since it's specific to this flow. So does the tap on `operations.getChildAt(0)`, which still assumes the goods-exchange entry is the first child.

No assertions change, so the existing tests are the check. `goodsHome()` still has to land on `AttornBuyHomeActivity` via `next`. `job12_saveTheDeliveryAddressWithTheRegionPicker` and `job12_addressChecksAllFieldsAndTheDetailLength` still have to reach `AddressActivity` from settings and behave as before. If any of them stalls at the "好物换购" wait, that points to a layout or loading gap in the shared helper that needs closing there, not here.